The settings-pages test that opens a page, flips a toggle and checks that the value is stored and read back is currently skipped with an ignore marker. In this test host, invoking a row's click action directly does not recompose the page, even though the same navigation works in a real driver run. The test should be re-enabled and pass reliably. It should drive the screen the way a remote-control user does. Its failure messages should say which step broke, so that settings persistence and page navigation are covered by automated tests again.

Today the test aPageOpensAndItsToggleIsStoredAndReadBack carries an Ignore annotation with a WIP note. The note says a row click or key does not recompose the page in this host, while the same keys do in a driver run. After the main page renders, the test uses a private click helper. That helper walks the decorView for a ViewRootForTest, searches its unmerged semantics tree for a node whose Text matches the label, climbs to the nearest ancestor with SemanticsActions.OnClick, invokes that action directly, and then calls settle(). It does this for "General" and then for "Auto-start on boot". Only the final BACK goes through the keys helper, which dispatches real down and up KeyEvents on the activity and settles after each one.

Calling OnClick from semantics skips the focus and key path the app actually relies on. The note suggests the driver run, using keys, behaves correctly, so the direct action is probably the piece that fails to produce a visible recomposition here. Rather than keep debugging the semantics shortcut, I want the test to navigate the way a D-pad user does: from "> Account" press DPAD_DOWN to reach General and DPAD_CENTER to open it, then DPAD_DOWN to move from "> Proxy" to "Auto-start on boot" and DPAD_CENTER to toggle it. This uses the existing keys helper and tests the real input path. The click helper then becomes dead code and goes away. So do the SemanticsActions import and the Ignore annotation. The other imports, such as SemanticsNode, SemanticsProperties, ViewRootForTest and getOrNull, stay; the screen reader probably still needs some of them, which is worth a quick check.

Moving to keys makes the test depend on focus order. It assumes the main page starts focused on Account, with the "> " prefix marking focus, and that General is the next row. It also assumes Proxy is first on the General page and Auto-start directly below it. Those orders are what the screen assertions already expect, but a reordering of rows would break the test quietly. So I add an explicit check after the toggle that "> Auto-start on boot" is the focused row. That way a failure points at navigation rather than at the datastore.

Each assertion message currently dumps only the screen contents. With four snapshots it is hard to tell which one failed, so I prefix them with "main", "general", "toggled" and "back". I also tighten the last check. It currently requires an entry equal to "Account", which the focused row, shown as "> Account", does not match. It should require both "> Account" and "Appearance", which shows we are back on the main page with focus restored to Account.

The test should pin down several things: the main page lists its sections, and OK on General opens it. One step down and OK stores true under the autoStart key in settingsDataStore, and after settling home's epgGuideState reports autoStartOnBoot. BACK returns to the main page with focus on Account. If key dispatch also turns out not to recompose in this host, I will find out once the ignore is lifted.